The framework's general-purpose logging class is called Logger2. The name tells a reader nothing about what the class does. It is a logger that tags each message with its owner's simple class name, or with the application tag, and can add a prefix. The "2" suggests a second version of something, which only confuses people. Callers throughout the app and the framework, including the video upload code, should use a name that describes this behaviour. Logging output and tags must not change. The rename should be purely about clarity, so that new code is less likely to pick the wrong logger or have to guess what this one does.

Right now the class in com.talvetra.framework.utils is named Logger2. It keeps a volatile appTag, which defaults to "HoneyApp" and which init(Context) replaces with the package name. It also keeps a lazily created shared instance that getDefault(), getInstance() and getGlobal() all return. Per-owner instances get their tag from the owner's simple class name, and each instance can carry a prefix. In VideoUploader, the field logger is built with new Logger2(this). The part-upload code logs through Logger2.getDefault(): request, onSuccess, onError, the odd "onCancel" message inside onStart, and the final speed summary.

The only problem here is the name. It hides the one thing that sets this class apart, which is its tagging. I am renaming it TaggedLogger and keeping every constructor, static factory and method signature as it is, so the behaviour stays identical. I considered leaving Logger2 as a deprecated subclass or alias. I decided against it, because that keeps the confusing name alive and lets new code keep using it. I also considered swapping callers over to MDLog directly. That would throw away the owner-derived tags and prefixes that callers depend on, and it would make the change far larger. A straight rename is the smallest change that fixes the name.

The class file has to move so that it matches the new name. Every reference then has to follow. In this file that is the fully qualified field type and its initializer, plus the getDefault() calls in the upload task. Elsewhere it covers the imports and call sites in BaseToolbarActivity, VideoFrameLoader, SeekItemTouchCallback, GotoAlert, EditFilterControlView, ContactUtil and other files. I need a project-wide search for the string Logger2 in Java sources, since some callers use the fully qualified name rather than an import. Reflection, ProGuard keep rules and any string-based lookups of the class name probably need a look as well. I am deliberately not touching the log messages themselves, including the misleading "onCancel" text logged from onStart, so that the output stays byte-for-byte the same.

The compiler catches most of this. A leftover reference simply fails to build. For a test, I want to pin down that TaggedLogger(Object) still derives its tag from the owner's simple class name, or from the class itself when the owner is a Class. A null owner or tag should fall back to appTag. getDefault(), getInstance() and getGlobal() should return the same shared instance, and init(Context) should set the tag to the package name. That gives me confidence the rename kept the tags in the logs the same.